The dictation list's footer builds its own inline spacer, so the gap below the rows is defined separately from the dictation item content that already exists for that slot. The footer should render that existing content, so there is a single definition of the gap.

Today `DictationSingletons.footer` is a `composableLambdaInstance` with key 1883221571 and tracking off. Its body takes a `LazyItemScope`, a `Composer` and `changed`, then calls `lowered(composer, changed)` around `Spacer(Modifier.height(80.dp))`. That duplicates what `dalteno.DictationItemContent` is meant to be, and the two can drift apart. The same cleanup is happening in the speaking list, the reminder lists and the comments list, so this is part of a wider alignment.

The speaking footer keeps its lambda and calls a named composable inside `lowered`. Here, though, `DictationItemContent` is probably already a lambda body. So I'll pass it straight as the third argument to `composableLambdaInstance`, as the reminder footers do with their content objects. That keeps the key and the `false` tracking flag unchanged. It also leaves the Spacer, Modifier, dp, `LazyItemScope`, `Composer` and `lowered` imports unused, so I can drop them.

I still need to check that `DictationItemContent`'s type fits the block parameter that `composableLambdaInstance` expects. I also need to confirm that it draws the same gap below the rows, since I'm not certain of its height. A test should check that the footer is still the list's last item, with the same key, and that it renders the gap.